The black hole's explosion waves never finish. Each new wave restarts before the previous one reaches its lower layers, so the blocks straight below the hole are never cleared. Every wave should run to completion before the next one begins.

Right now a new wave starts whenever `size % 20 == 0`. That resets `explosionCycle` and `currentExplosion` to the start. A full wave is 22*7 = 154 explosions, and at `explosionsPerTick = 4` it needs 39 calls. The reset arrives after only 20 calls, around explosion 80, so the later layers never fire. That includes the last one, which points straight down. The existing comment even admits this.

I could space the resets further apart. But waves would then come less often while the sphere radius (`size / 5.5`) keeps growing. Instead I'll raise `explosionsPerTick` to 8. That brings a wave down to 20 calls, which fits exactly inside the reset period. 154 is not a multiple of 8, so the final call has only 2 explosions left. I still need to check that the loop stops at `totalExplosions` rather than running past it. I'll also update the comment.

A test should place a block at the bottom layer of the wave that starts at size 20. That is straight down at radius 36/5.5, where the last layer lands before the wave at 40 begins. The test should then assert that the block is air once that wave has run.